The family details screen shows only the family's topic list under its name. Callers that open it often already know more about the family: its badge, leader, member and star counts, its rankings and its notice. None of this reaches the user. From the user's own zone, for example, opening the family should show the family notice. The screen should show a header with whichever of these facts the caller passes. Any fact the caller leaves out should stay hidden, so that callers passing only the id and name still get a clean page.

Right now FamilyDetailsActivity builds a bare ListView in code and sets it as the content view. It reads only "family_id" and "family_name" from the intent. Everything else a caller might put in the extras is ignored. To show a header I need a real layout, R.layout.family_details. It will hold the topic list (family_topic_list) plus one TextView per fact, and each TextView starts gone. The adapter and item-click wiring stay as they are, only pointed at the list found in the layout.

For each fact, the extras are optional and of mixed types. Counts and ranks are probably numbers, while the badge, leader nick and notice are strings. So I'll use a small helper that fetches the extra as a plain Object through getExtras().get. If it's present, the helper formats it with a string resource and makes its line visible. Passing the Object straight into getString(format, value) lets each format resource decide how to render it. I don't need type-specific getters for each extra. One edge case: getExtras() is null if the intent carries no extras at all. Every real caller passes at least family_id, so that's acceptable, but it's worth keeping in mind.

The format resources need to exist. Some are probably reused, like family_manager_name and family_member_count, and others are new, such as family_notice_text and the rank strings. The user zone's family entry should pass the notice along with the id and name. Tests should check two things. The notice line shows the formatted notice when the zone opens details. It stays GONE when only id and name are given.